Every paged list in the plugin (FindFragment, its sibling fragment, search results, and the ZhiBo/XinYou views) decides whether to fetch another page by comparing item count against a hard-coded 10 rows per page. If the page size the requests use changes, infinite scroll silently stops early or keeps requesting. The full-page check should follow the real page size everywhere.

Right now FindFragment's scroll listener waits for SCROLL_STATE_IDLE, reads the adapter's item count and only bumps page and calls loadData() when count >= page * 10. The same literal 10 sits in the other list screens, so the "last page was full" test is only correct while the server returns exactly 10 rows. The cause is that this number is duplicated instead of coming from the place that sets the request's page size, so the two can drift apart. I'll read the limit from PluginNetApi.limit. It is the value that sizes the request, so the check can't disagree with it, which a new per-class constant could.

The comparison and its direction stay as they are: a short page ends paging, and an exact multiple triggers one more fetch that may come back empty. FindFragment needs the PluginNetApi import, and every other screen with page*10 has to switch too. A test should check that a page holding exactly limit items loads the next page and one with limit−1 does not.